In the client socket settings panel, typing a port that is not a valid number and then adding the server or pinging it makes the handler throw an uncaught number-format exception. Nothing useful happens and the user gets no normal outcome. A bad port should be logged, and the action should then continue as a failed server check.

Two actions read the port text. The add path calls Integer.valueOf(portBuf) inside the condition that also checks for "localhost" and "127.0.0.1" and calls controlPanel.checkServerHost. The ping path calls Integer.parseInt(port.getText()). Both run only when the text is non-empty, but nothing checks that the text is numeric. A value like "80a" throws NumberFormatException out of the action handler. Only a guard on length is present, so that is the cause.

I'll wrap each parse in a local try/catch. On failure it logs through centralControlFrame.putTrackTrace and leaves the result false: flag stays false for add, and a new connected boolean stays false for ping. The existing else branches then handle it as an unreachable host. I considered checking the port up front, but catching keeps the flow simple and reuses the failure path. One edge case: on the add path, "localhost" short-circuits before the parse, so a loopback entry with a bad port is still accepted. I'll also trim the ping port text so surrounding spaces don't cause a failure. A test should enter a non-numeric port, press add and ping, and check that nothing is thrown, the list does not change, and the failure message appears.